A ShellKoinTest test switches PL into the new design. That setting stays in the process-wide navigation object and leaks into later tests, which then expect PL's default old design. The slip-bar tests that follow can fail or pass depending on test order. Each test should start from PL's old design again.

The test ends by asserting that the main slip opens. It then pauses, stops and destroys the controller so that the home tab's view models end with the shell. That tears down the screens but not Navigation. Navigation is a singleton object for the whole process, and it lazily injects a PersistentData the first time it needs one. Later tests get fresh Koin modules, but Navigation keeps that first instance with the new-design flag still set. The next test, "G1 in the old design (PL's default)", then runs against the wrong design.

Making Navigation resolve its dependency on each access would change production code just to suit tests. Instead I reach the lazy delegate, persistentData$delegate, through reflection and call setNewDesign(false) on the instance it already holds. The field lookup depends on how Kotlin names the delegate, and the cast to the generic Lazy<PersistentData> is unchecked. A test should confirm that the old-design slip bar behaves the same whichever test runs first.